The multi-type list adapter ends each row binding with a call to `a0()` on the row's binding, and it is unclear what that name means. The binding classes this adapter uses, like those in the approval-detail and attachment adapters, probably now work through the standard data-binding names, so these calls should match. Every row type (approval block, search keyword, product, id-and-name item, greeting) must still apply its bound values right away inside the bind call. Otherwise a fresh or recycled row could briefly show stale or empty data, or the adapter might not build.

In `onBindViewHolder`, five branches set values on the row's binding and then call `a0()` before wiring clicks or child adapters. In branch 0, `viewModel` is set and flushed before the history, attachments and products lists get their adapters. In the keyword, product, id-and-name and greeting branches, a value goes in through `o0(id, value)` and is then flushed. The flush is what makes the row show its current item during this bind and not on the next frame, and that matters for recycled rows. `a0()` does not say what it does. The sibling adapters are moving to `executePendingBindings()`, `setModel` and `setAttachment`, so this adapter should use the same standard name.

I am changing only the flush call in these five branches and keeping its position. It still runs after the variable is set and before the click listeners and nested adapters are attached, so timing stays the same. Branch 0 depends on this, because the child adapters get `viewModel` once the binding has already been applied. I am not renaming `o0(...)` with its numeric ids here. Mapping each id to a typed setter needs its own check, and if the binding classes dropped `o0`, that would show up as a build error and still needs a look.

The product branch still uses `model.suspended!!` right after the flush, so this change does not alter that behaviour. A test should bind each view type and confirm that the data-bound views show the item's values straight after `onBindViewHolder` returns. It should also rebind a recycled holder at another position and confirm the old values are replaced. For branch 0, it should check that the nested lists have their adapters and that the header fields reflect the `viewModel`.